The inspirations-feed check in AppStartTest runs the view model's loading task by hand and then reads its internal state. That only proves the view model fills its own fields. It does not prove that a user who opens the text-to-image screen from the main activity sees the feed. I want the feed covered by a test that drives the real screen end to end and checks what it displays.

Right now theInspirationsFeedLoadsIntoTheTextToImageState builds a MiveVanViewModel through DependencyProvider. It runs ViewModelTask with id 40 inside runBlocking, idles the main looper, and asserts that generateImageStateView holds 4 inspirations with the fox prompt and an "img_512x512_" image. None of the fragment, navigation or adapter code takes part in that. A broken wiring between the state and the screen would still pass. I'm moving this coverage to a screen-level test. It launches MainActivity, navigates the NavHostFragment to miveVanFragment and waits for the MiveVanFragment adapter to fill. There are five fixed rows plus the four feed items, so the target is nine. The test then checks the fox prompt in pendingImages[1].

With the test gone, AppStartTest no longer uses the ViewModelTask and runBlocking imports, so both go. The startup and generate checks stay. The load is asynchronous, so the new test polls the looper until a ten-second deadline instead of idling once. It should pin the exact item count and the prompt. Launching the activity probably depends on the Hilt component setup, so AppComponentContract needs to extend GeneratedComponent.